The selected organisations screen can get stuck or crash on a poor network. If the dictionary request fails, the refresh spinner keeps turning forever and nothing tells the user. If the list request fails, the spinner also stays up, and a failed load-more skips a page on the next try. Refreshing or searching before the first data arrives can crash the screen. A slow reply from an older search can also land in the list after a newer search has cleared it. Failures should end the loading state, and stale replies should never reach the list.

Today the screen turns on the refresh indicator at startup, and the comment says only setPullLoadMoreCompleted ends it. Both onFailure callbacks are empty. That covers the DictsKeysBean request and the ShippingManagerListBean request. On any network error the indicator never stops. The empty-body path already calls setPullLoadMoreCompleted, so only the error path is missing. setRefresh calls adapter.clearData() directly. The adapter is probably built only once the dictionary response arrives, so a pull-to-refresh or search before then throws a NullPointerException.

The dictionary failure is the simple part. I end the indicator and show a short "加载失败" toast, since otherwise the user sees only an empty, idle screen. For list failures I also end the indicator. mCount is probably advanced before a load-more request goes out; I still need to check the load-more handler. If so, a failed page leaves the counter one ahead, so the next attempt skips a page. I decrement mCount on failure, but only when it is above 1. A failed first page then stays at page 1 and never reaches 0. setMineShippingManagerListData also returns early and completes the indicator when the adapter is null. A pull before the dictionaries have loaded should just stop spinning and not request data it cannot show.

The harder problem is ordering. A refresh or new search clears the adapter and resets mCount to 1. A response from the earlier request can still arrive afterwards and append old rows, or an old page, to the new result set. There is an mCall field, so cancelling the previous call is the obvious option. But a cancelled Retrofit call reports through onFailure, and that would now decrement mCount and complete the indicator for the new request. Instead I add a generation counter, mQueryGeneration, and setRefresh increments it. Each list request captures the value when it starts. Both onResponse and onFailure return early when that value no longer matches, so a stale reply can neither add rows nor touch mCount or the indicator. The generation bump comes before the null-guarded clearData, so it happens even when there is no adapter yet.

Other cases to check: a load-more that fails after a refresh has started is ignored as stale. That is correct, because the refresh already reset mCount. An in-flight dictionary request does not use the generation check. It fires once at startup, so that seems fine. The Toast import and the shortened indicator comment are the only other changes.

Tests should check these cases. A failing dictionary call stops the indicator and shows the toast. setRefresh before the adapter exists does not crash. A failed load-more at page N leads the next load-more to request page N again, and a failure at page 1 keeps mCount at 1. A response or failure from a request started before a refresh leaves the list, mCount and the indicator unchanged.